The generated assisted-injection factory for WebClient has parameter types that are unclear names, p0_2<Boolean> and q_2, imported from d and k0. They do not line up with the types WebClient and its callers actually use: Compose MutableState for the loading and error flags, and AndroidX OnBackPressedCallback for back handling. The factory's get and newInstance signatures should declare those real types, so the factory matches WebClient.Factory and call sites type-check cleanly.

WebClient_Factory currently imports d.q_2 and k0.p0_2. It declares isLoading and hasError as p0_2<Boolean> and onBackPressedCallback as q_2, in both get and the static newInstance. Neither name says what it is. Everything around the factory speaks in terms of MutableState<Boolean> and OnBackPressedCallback. That includes the showError and showLoading parameters of the helper in WebClient, which also takes an OnBackPressedCallback. So the factory's signatures are the odd ones out. I swap the two imports for androidx.activity.OnBackPressedCallback and androidx.compose.runtime.MutableState and retype those three parameters in both methods. Parameter order, names and the Provider-supplied arguments (loggingService, queryParamUtility, externalActivityLauncher, context) stay as they are, so get still forwards to newInstance in the same order.

I am not adding wrapper types or a conversion layer. The factory's only job is to mirror WebClient's constructor, so the correct types come straight from WebClient. WebClient_Factory_Impl.create has to change in step, because it delegates to get with the same parameters. Its static create returning Df.a_2 should become javax.inject.Provider. Beyond those, I still need to check WebClient's own constructor and the WebClient.Factory interface to confirm they declare exactly MutableState<Boolean> and OnBackPressedCallback, and not nullable variants. A mismatch there would break the override. There is no runtime behaviour to test. The check that matters is that the module compiles and that creating a WebClient through the Hilt-injected factory passes the very same state and callback objects through.